The method in VpnActivity that tears down the VPN tunnel is called `disconnectFlag`. That name reads like a getter for a boolean or something about the country flag. In fact it updates the status text, makes the animation unclickable and launches the teardown. Callers elsewhere, such as the update dialog's click handler and the connect continuation, are hard to follow because of it. The method should have a name that says plainly that it stops the VPN, and its behaviour should stay the same.

Right now `disconnectFlag()` is a public method. It sets `mBinding.statusText` to "connecting" or "disconnect" depending on `connecting`, adjusts `statusAnim`, and starts the teardown coroutine. It returns true once that coroutine is launched, not once the tunnel is actually down. The name misleads. It sits right next to `updateCountryFlag()` in `ConnectContinuation`, which makes it look country-flag related. The "Flag" suffix also hints at a boolean property rather than an action. `stopVpn` describes what it does.

This is a pure rename. I keep the signature, the Boolean return and the body exactly as they are. The call sites have to change with it. Inside this class, that is `ConnectContinuation.f`. Outside it, `UpdateDialogClickListener` calls it from Java when `actionType == 1`. There are probably no other callers, but I still need to search the whole project, including any reflective or XML references, before I'm sure. Comments have to follow the rename too. The note in `disconnect` says view work gets posted to Main "as disconnectFlag does". The note in `showConnected` says `vpnOn` is reset in `disconnectFlag`. Both should name `stopVpn` so they don't point at a method that no longer exists.

I considered adding `stopVpn` and leaving `disconnectFlag` as a deprecated alias. With only a couple of known callers, all of them in-project, an alias would just keep the confusing name alive. Behaviour doesn't change, so there isn't much new to test. A build proves every caller compiles. An existing or quick check that the update dialog's action 1 still shows the disconnect status and makes the animation unclickable pins the wiring down.